Line stippling has no test for a pattern whose lowest bit is clear, so a line that should open with a gap could start drawing a dash without anyone noticing. I want the leading gap, and the dash and gap after it, pinned down so such a regression is caught.

The existing stipple coverage in ChannelTest probably uses patterns whose low bit is set, so the line opens on a dash. A stipple walker can easily start in the "drawing" state, or count only the first run as a dash. Either mistake would pass those tests but draw a wrong leading segment when bit 0 is zero. I still need to check how glLineStipple's pattern is consumed to be sure it reads from bit 0 and keeps the gap. If this test exposes a bug, the fix belongs in the rasterizer, not the test.

I'm adding a test rather than changing code. It uses 0xF0F8 with a factor of 4. Read from bit 0, that is a gap of 3, a dash of 5, a gap of 4 and a dash of 4 bits, each 4 pixels wide. The horizontal line from x 0 to 199 at y 50 should be white at x 5 (inside the leading gap), black at x 14 (first dash) and white at x 45 (second gap). Checking the second gap as well as the first confirms the run lengths and the alternation, not just the starting state.